The toolbar setup in NeedHelpScreenEid and similar screens calls the support ActionBar through unclear one-letter methods like y, w, u and s. The code is hard to read and likely fails against the real AppCompat API. The "Need Help?" title, cleared subtitle and back arrow should be set through the standard ActionBar calls, with no change in behaviour.

In onCreate, NeedHelpScreenEid sets the toolbar as the support action bar. It then calls getSupportActionBar().y("Need Help?"), w(null), u(drawable) and s(true). These names tell a reader nothing. They probably don't match what AppCompat's ActionBar exposes, so the build may break. From the arguments, the intent is clear: y sets the title, w clears the subtitle, u sets the ic_back drawable as the home-as-up indicator, and s(true) turns on home-as-up display. I'll replace each with setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, keeping the same arguments and order.

The same pattern repeats across many activities: NeedHelpScreen, EIDConfirmationActivity, the ForgotPassword steps, HintSecurityQuestionActivity and others. Some of them also use S(...) for setSupportActionBar and K() for getSupportActionBar. I'll fix all of them together rather than add a helper, so each screen stays a plain, readable setup. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs just before, as it did already. A test should check that the title reads "Need Help?" and that the up indicator is shown.